In HardwareInfo, looking up a config, svn-version, test-version or branch property throws a NullPointerException when the backing properties file was never loaded. When the properties are unavailable, the lookup should simply come back with no value (null) instead of crashing the caller.

Each of the four lookup methods first checks some earlier source and returns early when it finds a value. It then falls through to a direct getProperty call on one of configProps, svnverProps, testverProps or branchProps. Those fields are probably left null when the matching properties file is missing or fails to load, though the loading code still needs a look. In that case the fallback dereferences null and throws. The right behaviour is to treat a missing Properties object like a missing key: leave value as it is and return it.

I'm guarding each fallback with a null check rather than forcing the fields to empty Properties at load time. That keeps the change local and doesn't alter what other code sees in those fields. A test should clear each Properties field and confirm the lookup returns null without throwing. It should also confirm that a value found by the early-return path still comes back unchanged.